In the coupon-sharing code of the discount detail activity, the local variable holding the share task is called conductLoginFormTask, which suggests a login form. Anyone reading the code is misled about what it runs. The name should describe sharing the coupon, and behaviour must stay exactly the same.

The method that syncs a coupon to other platforms sets the widget values from retweetParams and opens a progress dialog with R.string.PROGRESS_SHARE_COUPON. It then builds a ShareDiscountCouponTask, stores it in a local named conductLoginFormTask, and calls run with the label "同步优惠券到其他平台" and getTaskManager(). The name was probably copied from a login flow. It has nothing to do with what the task does, and it makes a reader think a login runs here.

I'll rename the local to shareTask and leave everything else alone: the constructor arguments, the run label, and the task manager. The variable is local and used only on the next line, so no other code has to change and the rename stays inside the method. I won't rename or restructure ShareDiscountCouponTask itself, since that is outside this cleanup. No new test is needed beyond confirming that the method still compiles and still starts the share task in the same way.